Across the app, code keeps reading `MainApplication.DEFAULT_FLAG` and then discards the result. It shows up as bare expression statements in Kotlin and as unused local ints in Java. These reads do nothing, clutter the code and make readers wonder whether the flag matters. They should be cleaned out with no change to behavior.

In InviteFragment, `MainApplication.DEFAULT_FLAG` appears as a standalone expression in three places: at the start of `createInviteLink`, in the signed-in branch of `updateInviteButton`, and in the view setup just before the initial `updateInviteButton(auth.currentUser)` call. The value is never stored or compared, so each of these lines is a no-op. The same pattern runs through the receivers, runnables and listeners. There it takes the form of locals such as `DEFAULT_FLAG`, `debugFlag`, `flag` or `i2`, none of which is ever read again. CrashReportDialog also has an unused `Build.TIME` local that fits the same cleanup. I am removing these reads and dropping the `MainApplication` import wherever it no longer has a use.

The alternative is to keep the reads and give them a purpose. I reject it because no caller branches on them. Before deleting anything, I still need to check whether reading the constant forces class initialization with side effects. It probably doesn't: the reads are lone field accesses and not calls into `MainApplication`. Behavior should stay identical. The useful checks are that invite button state, link creation and each receiver's `onReceive` act exactly as before, and that the build compiles with the imports gone.